When the location provider reports an empty fix, with a latitude or longitude of 0 or Double.MIN_VALUE, the route screen still writes those coordinates into the shared "我的位置" location. A route that starts or ends at the current position then jumps to 0,0. An empty fix should leave the last known position alone, while still showing the existing "no location" message and recentering on the next good fix.

Today onMyLocationChange copies every fix's longitude and latitude into MyApplication.MY_LOCATION before any validity check. The 0 / Double.MIN_VALUE test only sits inside the isFirstLoc || isRequest branch, and there it only decides between showing "无法获取到位置信息，请连接网络后再试" and moving the camera. MY_LOCATION is the same object that reset() puts into mPoiStart or mPoiEnd for "我的位置", so a bad fix silently moves a route end to 0,0 even though the camera correctly stays put. I could try to protect the route ends separately, but the simpler fix is to apply the existing no-fix test before the write. I'll compute it once as a local boolean, skip the coordinate update when it holds, and reuse it in the camera branch. The name still gets set every time, and isFirstLoc and isRequest stay untouched on a bad fix, so the next good fix still recenters. The same copy-then-check pattern probably sits in the other fragments that handle location changes, such as the street-view and POI-select ones, and they should get the same treatment so MY_LOCATION behaves the same everywhere.

For the test, grant fine-location permission, enable the GPS provider in Robolectric's location manager, and open a route whose start is the current location. Then simulate a default Location, which is 0,0, and assert that MY_LOCATION's latitude still equals its previous value.